The default station selection binding class no longer lines up with the rest of the app's binding code. It stores and reads the view model through a field other than the one its abstract base declares. It resolves the toolbar elevation dimensions through an old resource-id holder, and it types the navigation listener with an old class. Callers that read the view model back from the binding need to get the instance that was set. The toolbar elevation, both default and from-startup, must still come from the correct dimension resources. The class must build against the current base class and id holders.

Today `setViewModel` assigns to `this.vm` and then marks dirty bit 0x2. `executeBindings` copies `this.vm` into a local before computing the toolbar state. The abstract `DefaultStationSelectionBinding` keeps its view model in `viewModel`, so the subclass should write to that field. I could declare a separate `vm` field in the subclass instead. That would leave the base's `viewModel` unset, and anything reading the view model through the base would see null. So both the write in `setViewModel` and the local copy in `executeBindings` move to `this.viewModel`. The local can keep the name `vm` so the rest of the method is untouched.

The elevation lookups read `DimenRes.toolbarElevationStartup` and `DimenRes.toolbarElevation`. The shared `Dimens` holder, which already has `halfSpace` and `spaceLastRow`, is getting the toolbar dimension constants, so I switch both lookups to `Dimens` and drop the `DimenRes` import. The gating stays as it is. The startup value is read only when bit 0x100 is set and the default value only when bit 0x80 is set. Otherwise each falls back to 0.0F, and `toolbarElevation` starts at 0.0F. Only the ids change, not which branch runs.

The local `navigationListener` changes from `NavigationListener` to `TabBindingAdapter`, and the imports follow. I still need to check that the view model's getter really returns that type and that the toolbar binding adapter accepts it. If either is off, this class fails to compile. The categories binding makes the same type swap, which suggests this is consistent across bindings.

A test should call `setViewModel` with a view model and check that the base class returns that same instance. It should also run the bindings with the startup flag true and then false, and check that the toolbar elevation comes from the startup and default dimension resources respectively.